The AppUtils helpers that the search-toolbar fragments call are named misleadingly. "showTabLayout" takes a boolean and also hides the tab layout when passed false, so a call like showTabLayout(..., false) reads as a contradiction. "tintImageView" is the odd one out next to the setter-style names used around it. I want these helpers to have names that say plainly what they do: set the tab layout's visibility and set an image's tint. Every fragment that toggles tabs during search should use the clearer names, with no change in behaviour.

In ApproveLeaveFragment, the search item's expand/collapse handling calls AppUtils.showTabLayout with false when search opens and with true when it closes. Each branch makes the same call twice, once before and once after the toolbar colour step. The close button of the SearchView is tinted through AppUtils.tintImageView with R.color.color333333. The problem is only naming. A boolean-driven "show" method that also hides is confusing at every call site, and the tint helper does not match the setter style.

I'm renaming the helpers to setTabLayoutVisible and setImageTint and keeping their signatures: a Context, the view, and a boolean or colour resource id. That way each call site changes only the method name. I could add the new names as wrappers and keep the old ones, but then two names would do one job. I'd rather rename outright, which means every caller has to move together. RejectedFragment, VisitDataFragment, ApprovedFragment, AllFragment and TodayAttendanceFragment all use both helpers in the same pattern. Other callers probably exist, so I'll search the project for any remaining references to the old names before finishing.

The doubled setTabLayoutVisible calls in this fragment and in TodayAttendanceFragment are redundant but harmless. Removing them is a separate cleanup, so I'm keeping them as they are to keep this change purely mechanical. There is nothing new to test beyond the build compiling. Any existing check of search expand/collapse should still see the tabs hidden on expand and shown on collapse, and the close icon tinted the same colour.